EventHistoryViewModel2 still types its date and detail header labels as TextLabel from the core presentation label package. The rest of the view-model layer has moved to the label view-model type that ViewModelFactory.createLabel produces. These two fields should use the same label type as the other presenters, so the class compiles and stays consistent with the factory.

Right now EventHistoryViewModel2 imports com.mibenor.sendsecure.core.presentation.label.TextLabel and declares dateLabel2 and detailLabel as TextLabel. Both fields are filled from ViewModelFactory.createLabel with the localized SAFEBOX_EVENT_HISTORY_DATE and SAFEBOX_EVENT_HISTORY_DETAIL strings. Other presenters, such as SettingsPresenter and SafeboxItemViewModel, already hold the result of createLabel as LabelViewModelCopy. So the factory probably returns that type, and the TextLabel declarations no longer match it. The fix is to switch the import to com.mibenor.sendsecure.b.k.viewmodel.LabelViewModelCopy and retype both fields.

I could keep TextLabel and cast, or wrap the factory result. That would hide a real type mismatch and leave this class different from its peers. Matching the declared type to what the factory returns is the direct fix. I still need to check every place dateLabel2 and detailLabel are read or passed on, including any setters inherited from EventHistoryViewModel, to confirm they accept LabelViewModelCopy. The label text itself does not change. A test should build the view model and check that both labels carry the localized date and detail strings.